In the gift shop, choosing a category with no gifts hides the preview, but the buy buttons still hold the last gift that was shown. Tapping buy for one or for the whole table can then buy a gift the player can no longer see. An empty category should not allow any purchase.

When the selected category has items, the code calls SetViewData, which probably sets the tags on BuyBtn1 and buy2. Otherwise it only calls setViewVisiblility(View.GONE), and the comment says outright that the buttons keep the tags of the last gift shown. In onClick, the buy1 and buy2 branches check only the clicked view and seatIndex != -1, then cast the tag to Item_Gift and go on to the price check. So a stale gift can be bought while nothing is on screen. Also, if a tag was never set, it1.getGiftPrice() in the buy2 branch would fail on a null tag.

I'll set both tags to null in the empty-category branch and add a non-null tag check to both onClick conditions. Clearing the tags alone would still leave a null cast followed by a method call, and the guard alone would not remove the stale gift, so I need both. A test should switch from a category with gifts to an empty one, tap buy1 and buy2, and confirm that nothing is bought and the chips do not change.